The app's home screen shows only the header with the VIB switch, the clock panel and the terminal log. The stopwatch and countdown timer already have their stores, but neither has a place on screen, so users cannot start, pause or lap a stopwatch, run a countdown, or edit timer presets. Both sections should appear under the clock and scroll within the space left above the log. The stopwatch shows its ring, controls and laps. The timer offers preset tiles that can be tapped or long-pressed, plus a keypad editor for saving presets. Existing terminal widgets must keep behaving as they do now.

This file holds small shared callback and restart classes that pick their behaviour from a tag byte. In several of them the tag is ignored or caught by a catch-all branch. `fc` sends everything except tag 0 to `TerminalHeaderBlock`. `lh` sends everything except 0 and 2 to `TerminalLoadMoreBar`. `r.f` ignores its tag and always does the modifier fold. `zh.c` ignores its tag and always renders the prompt field's decoration. `s3` only knows 5 and 18, and `h2` always treats its argument as a field value. The timer and stopwatch code needs the same shapes of callback, so once it reuses these classes with new tags, today's code would run the wrong branch and fail on the first cast.

I'll follow the pattern the file already uses and add a branch per new tag rather than introduce parallel classes, since the call sites that build these objects expect exactly these constructors. In `fc`, tag 7 restarts the preset tile row with two strings and two callbacks. In `lh`, tag 1 restarts the stopwatch ring with the state, the ticker and a float size. In `r`, tag 28 restarts the timer screen. There the accumulator argument is really the composer, and the `changed` value goes through `cp.Y(changed or 1)` the way the other restarts do. In `s3`, tag 10 returns the elapsed time at hundredths with every digit replaced by 0. That gives a fixed template, so the ring's text lays out at one width and does not jitter as the digits change. In `h2`, tag 20 sets a preset tile's description, onClick and onLongClick on the semantics receiver and returns before any of the field-value code runs.

`zh` needs the most care, because tag 1 must keep returning the decoration exactly as before, and it now becomes one branch of a `when`. Tag 0 is the stopwatch screen. It reads the state from the `qq0` in `b`, which can be null before the store has loaded. It remembers a ticker the usual way, using `K()`, the `gm.a` sentinel and `f0`. The tick period is 50 ms while the state is `RUNNING` and 0 otherwise, and the effect is keyed on that period, so a paused stopwatch stops ticking. It shows the "// CHRONO" header, then a group keyed on whether the state is null, and inside that group the ring at 160f and the laps. The remaining tag is the preset editor. It shows the draft digits with a hint, and a keypad that appends a digit only while the result stays at most 6 characters long. Backspace drops the last digit, and dropping from an empty string is harmless. SAVE is enabled by `qm1.d(digits)` and hands `qm1.e(digits)` to the callback in `c`.

Edge cases I want to handle: the null stopwatch state has to leave the composition group balanced, which is why `V`/`p` wrap the whole conditional. The ticker must not be recreated on each recomposition. The keypad closure reads `digits` from the current composition, so it relies on recomposing after each `setValue`, and that probably holds because the draft is observable state.

Outside this file, the app root needs a scrolling column holding the clock panel, the stopwatch content and the timer content, with a remembered `Scroll`. The new lambda files for the timer and stopwatch also need to build these objects with the matching tags. Someone should check that no existing caller already passes tags 7 to `fc`, 1 to `lh`, 28 to `r` or 0 to `zh` expecting the old fallback.

Tests should pin down several behaviours. `fc` with tag 7 and `lh` with tag 1 must dispatch to the timer composables and not to the header or load-more bar, and tag 0 must still reach the terminal ones. `zh` with tag 1 must still render only the field. The keypad must refuse a seventh digit. The `s3` tag-10 string must contain only zeros and keep its separators. `h2` with tag 20 must set the three semantics properties and leave the field state untouched.